The checklist adapter inflates its row layouts through a stray duplicate helper, `inflate2`, instead of the project's usual `inflate` extension in the util package. Having two helpers for the same job is confusing. All view inflation should go through one consistent helper.

Right now `onCreateViewHolder` in `PreMoveInChecklistAdapter` builds a `YesNoViewHolder` when the view type is `CHILD_QUESTION_YES_NO`. For every other type it builds a `FreeTextViewHolder`. Both inflate their layout with `parent.inflate2(...)`, imported from `com.garberen.android.util`. The name `inflate2` looks like a leftover duplicate of the standard `inflate` extension. I want this adapter to use `inflate` so that only one helper remains. I am not adding another wrapper. Before switching, I need to check that `inflate` has the same default for `attachToRoot`, which is probably false, because otherwise RecyclerView would throw when it adds the row.

The view-type branching and the layout IDs stay exactly as they are. Other callers of `inflate2` elsewhere in the project probably need the same switch before the duplicate helper can be removed, so I still need to search for them. A test should confirm that both view types inflate without error and produce the correct holder class.